The network data source for pro accounts classifies HTTP responses by status code in several request methods. Each one writes its success and server-error ranges as raw numbers, and the style varies: some use an inclusive `200..299`, others an exclusive `200 until 300`, and the same split exists for 5xx. This makes the ranges hard to audit and easy to get wrong when a new endpoint is added. Every method should state the same 2xx and 5xx bounds in one readable, consistent form, with exactly the same status classification as today.

Each request method in `RemoteProAccountNetworkDataSource` (login, available platforms, authentication info, and the several Unit-returning calls) ends with a `when` over the response status. The 2xx branch either parses a DTO or yields `Unit`. 400, 403, 404 and 409 go to `handleCodedError`, 429 goes to `handleRateLimitError`, the 5xx range goes to `handleServerError`, and everything else goes to `handleGenericError`. The 2xx and 5xx ranges are written as bare literals, and in two forms. Most methods use `200..299` and `500..599`. The authentication-info method and the one that binds `val status` use `200 until 300` and `500 until 600`, and the latter checks 5xx inside its `else` branch.

The problem is readability and consistency, not behaviour. The magic numbers repeat in eighteen places, and the mixed inclusive and exclusive forms make a reader stop and check whether the bounds really agree. Static analysis probably flags these literals as magic numbers too. If someone copies a block into a new method, they could easily mix up `..` and `until` and be off by one.

I want four named bounds, a success minimum and maximum and a server-error minimum and maximum. Every range becomes `MIN..MAX` with the inclusive operator. Using `..` throughout means the constants hold the last valid code (299, 599), and the `until` call sites convert cleanly. For `Int`, `200 until 300` is the same set as `200..299`, and `500 until 600` the same as `500..599`, so nothing moves between branches. Since no other file changes, the constants have to be declared in this file, probably as `private const val` in the companion object or at top level, with values 200, 299, 500 and 599.

The code already uses Ktor's `HttpStatusCode` for the individual 4xx values, which points to an alternative: `HttpStatusCode.isSuccess()`. I'm not using it. It would turn the range branches into boolean conditions and break the `when (response.status.value)` subject form several methods rely on. There is also no matching helper for the 5xx range, so the two checks would end up in different styles, which is the very inconsistency I'm trying to remove. Named constants keep the branch structure untouched and apply one pattern everywhere.

The bounds are where care is needed. 199 and 1xx codes must still fall to the generic handler. 300 and other 3xx codes must stay out of the success branch; the comments already say 3xx goes to generic handling. 499 and unlisted 4xx codes must also go to generic. 600 and above must stay generic, which matches today's behaviour for both `500..599` and `500 until 600`. In the method with the `else -> if (status in …)` form, only the range expression changes, and the fallthrough to `handleGenericError` stays as it is. The comments around each `when` describe 2xx and 5xx in words, so they remain accurate.

Tests should pin the boundaries for at least one method of each shape, the subject-form `when (response.status.value)` and the condition-form `when { statusCode in … }`. They should check that 200 and 299 take the success path, 199 and 300 reach the generic handler, 500 and 599 reach the server-error handler, and 499 and 600 reach the generic handler. A mock engine returning those codes, with assertions on the thrown error type or the parsed DTO, would catch any wrong constant value or leftover `until` confusion.